In the ISQLConnection interface, the DATABASE_TYPE_* alias constants are all packed into one multi-declaration statement. That breaks the one-constant-per-line, column-aligned style of the rest of the interface and makes each alias hard to scan, diff or document. Each should stand on its own, with the same values as before.

ISQLConnection declares its DB_* codes one per line with aligned columns. The aliases that carry the names ISQLConnectionImpl uses (DATABASE_TYPE_ASA, _ASE, _IQ, _ULTRALITE, _UNSUPPORTED) are instead crammed into a single comma-separated declaration that spans two lines. That is legal Java, but it reads badly next to the surrounding constants. Any later edit to one alias also touches a line it shares with the others, and a Javadoc comment cannot be attached to a single alias.

I'll split them into five separate public static final int declarations, aligned like the DB_* block. Each stays a plain alias of its DB_* counterpart, with DATABASE_TYPE_UNSUPPORTED still equal to DB_OTHER. Because every value and name stays the same, callers need no changes and the compiled constants are identical. A simple test can check that each alias equals its DB_* source value.